The home screen's main fragment no longer builds against the current common module and home layout. The login helper, the Rx scheduler helper and two API calls (sticker bubbles and the story list) have been renamed. Most of the view IDs the fragment binds to or listens on have also been renamed, among them the bottom bar, its home, camera, profile and message items, the story panel and the drawer. The fragment needs to follow these renames so the app compiles again and the home screen works as before: bottom-bar navigation, the login prompt before opening the profile, the bubble ad and the story drawer.

Today MainFragment imports LoginManager and RequestSchedulers and calls getBubbleAds() and getStories() on the ApiHolder service. Its ButterKnife bindings point at IDs such as home_page, home_profile, msg_num, bottom_layout, story_list_layout and slide_drawer_layout, and its click handlers are on home_page_layout, camera_layout, home_profile_layout and story_back. Other code in the project has already moved to WeiboLoginHelper with its LoginCallback, to RxSchedulers.applySchedulers(), and to the com.sina.weibocamera.common.utils package. The new StoryPublisher, for example, calls ConfirmDialog.setLoginCallback and uses RxSchedulers. So this fragment is simply out of step with the renamed APIs and resources, and it breaks the build.

The fix is a straight rename, not a redesign. I swap the imports to WeiboLoginHelper and RxSchedulers. In onBottomProfileClick I replace dialog.setLoginListener(new LoginManager.LoginListener(){...}) with dialog.setLoginCallback(new WeiboLoginHelper.LoginCallback(){...}). In getBubbleAdFromNet I call getStickerBubbles(), and in the story refresh I call getStoryList(). Both keep their HttpResultSubscriber types, List<StickerBubble> and StoryResponse. I could add a shim in the common module that keeps the old names alive, but that would keep two vocabularies around. The rest of the codebase has already committed to the new ones, so I update the caller instead.

For the views, the bindings become home_bottom_home, home_bottom_profile, home_bottom_message, bottom_bar, story_layout and drawer_layout. The closing click for the story panel moves from story_back to story_cancel. One point needs care. The bottom-bar clicks used to be on wrapper layouts (home_page_layout, camera_layout, home_profile_layout), and now they go on home_bottom_home, home_bottom_camera and home_bottom_profile. ButterKnife allows the same ID on a @BindView and an @OnClick, so mHomePage and onBottomHomeClick can share home_bottom_home. But if those IDs now sit on the bare ImageViews rather than on containers, the touch target may shrink. I need to check the layout to confirm these IDs are on views sized for tapping. I also need to confirm that home_bottom_message really is a NewsNumberTextView, bottom_bar a RelativeLayout, story_layout a LinearLayout and drawer_layout a SlideDrawerLayout. A type mismatch here only shows up as a ClassCastException at runtime.

On the login path, the anonymous LoginCallback must implement every method the new interface declares. StoryPublisher implements onLoginSuccess, onLoginCancel and onLoginFailure, so the existing body here probably maps across. I still need to compare the method set against the old LoginListener. Any method that was dropped or renamed needs adjusting so the success path still sets the dismiss listener, and jumpProfile still runs only after the dialog closes. Cancel and failure should only dismiss.

Other pieces need a look too. The fragment still imports EventBusUtils and NetworkUtils from common.utils, which already matches the other files. Any remaining references to the old IDs, such as findViewById calls or statistics code elsewhere in this fragment, have to be caught as well. The layout XML and the API service interface are presumably renamed in the same sweep, and I should make sure the names I use match them exactly.

For verification, the build compiling is the first check. Beyond that I want to launch the home screen and tap each bottom item. The profile tap while logged out should bring up the confirm dialog, and after a successful login it should land on the profile. Cancel should leave me on home. The bubble ad should appear above the camera button and behave on the camera tap. Opening the story drawer, refreshing the list and closing it via the cancel control should all work. The message count badge should still update.